The stage-select page builder in BattleMenu is hard to read and has drifted into inconsistency. Each case of GetNowPage copies the filled array into a second return variable, and empty panels are marked sometimes with the local sentinel and sometimes with a bare -1. The boss-portrait drawing code also uses a throwaway variable name. Please clean this up so the method reads consistently, with one way of saying "no stage on this panel". Which stages appear on each page, and how each panel is drawn, must not change.

Right now GetNowPage declares pageData, pre-filled with -1 in all three slots, and a separate local rtnData. A local called none is also set to -1. Each switch case fills pageData and then assigns rtnData = pageData before breaking, and the method returns rtnData. The marker for an empty slot is mixed. In the first five cases, slot 2's ternary falls back to none, but slot 1's falls back to a literal -1. In case 5, slot 0 and slot 1 use literal -1 and slot 2 uses none. Both are the same value, so the behaviour is fine. But anyone reading it has to check that -1 and none really mean the same thing.

The rtnData variable adds nothing. Every path through the switch, default included, sets it to the same array reference, so it is only an alias. I plan to drop it and return pageData directly. Because pageData is set up before the switch, nothing can reach the return with an unset value, and Java's definite-assignment rules are still met. Another way would be to keep rtnData and skip the alias in one place, but that keeps two names for one array for no reason.

For the sentinel I could either remove none and use -1 everywhere, or use none everywhere. none states the meaning, and it is already the local meant for this, so every fallback, plus the fixed empty middle panel on page 5, will use none. I will leave the array initialiser as literal -1s, since it sits above the declaration of none. Every case writes all three slots anyway, so the initial values are overwritten on every path.

The stage numbers and conditions must stay exactly as they are. Pages 0 to 4 show the base stage (0, 3, 6, 9, 12) unconditionally. The next two stages appear only when IsStageCleared is true for that base stage. Page 5 gates stage 15 and stage 999 separately on IsChallengeAbleStage and always leaves the middle slot empty. Case 0 shares its body with default, so any out-of-range page number still falls back to page 0. I will not reorder the cases or fold the pages into a formula. Page 5 breaks the pattern, and keeping it explicit keeps the existing comment accurate.

In the drawing code, the rect that GetDrawRect returns for the boss character (charId = 2000 plus the stage id) is held in a variable named ttt. I will rename it charRect. It still feeds both PartsBase.GetPartsSize and the FrameBase constructor at the same offset from _stagePanel. This is a local rename and nothing outside the method depends on it.

To test, I would pin down GetNowPage's return for each page number 0 through 5, plus a value outside that range, in two states: base stage cleared and not cleared. For page 5, test each combination of IsChallengeAbleStage(15) and IsChallengeAbleStage(999), and check that every empty slot is exactly -1, because callers probably compare against that value. A draw check for a page with a cleared boss should confirm that the portrait and the victory text still appear at the same positions.